The alarm list's row factory and the fragment injection code take their dependencies through an opaque provider type called `ktv`, fetched with an unclear `b()` call. The factory should instead take standard `javax.inject.Provider` instances and call `get()`. Readers will then see what the fields are, and the code will match the other providers in the project that already use `get()`.

AlarmRowFactory holds three `ktv` fields (clockProvider, dateNameCacheProvider, ringtoneProvider) and a PairSupplier. createWidgetManager calls `b()` on each, casts the results to Clock, LocalizedDateNameCache and DefaultRingtone, and builds an AlarmGridEntry from the clock and the action. The name `ktv` and the method `b()` say nothing about what they do. PairSupplier and other providers in the same injection code already use `get()`. I'll type the three fields as `Provider<Any>` and keep the casts at the call sites. A precise generic per field would be nicer, but the Java callers use raw casts and the graph fields they come from are probably raw too.

This can't stay local. GastownAlarmFragment reads these fields directly and casts them to `ktv`, so those casts become `Provider` and `get()`. The injection bases (InjectableFragment, HiltFragment, SwitchRunnable, and probably others) call `b()` on AppGraph and ActivityGraph providers. Those calls change with the graph's field types, and every such call site still needs a check. Behaviour must stay the same, including the calls whose results are ignored. A test should confirm that createWidgetManager still gets each provider once and returns an entry holding that clock and action.